When a server presents a certificate that the system and the enterprise configuration don't trust, the user is asked whether to accept it, and can choose to accept it permanently. That choice does nothing today beyond a log line. The trust lasts only for the current run, so after a restart the user gets asked about the same certificate again. A permanent acceptance should carry over to later runs, so that a certificate the user has trusted for good stops prompting. A failure to store or read the accepted certificates should not break the program.

Right now `CertificateManagerImpl` keeps `acceptedCertificates` as an in-memory list that always starts out empty. In `acceptCertificate`, the pending certificate moves into that list and gets logged, with "permanently" added to the message when the flag is set. The KDoc states plainly that the trust lasts for this run only. So the `permanently` flag has no effect, and a restart throws away every acceptance.

I'll persist permanent acceptances to a PEM file under `StandardPaths.appLocalDataLocationFile`. I'll pass its location in as a constructor parameter with that path as the default, so a test can point it at a temporary file. At construction, `acceptedCertificates` gets seeded by parsing the file with `CertificateFactory` ("X.509"). `generateCertificates` handles several concatenated PEM blocks, and keeping only the `X509Certificate` results fits the list's type. A plain text PEM file is easier to inspect and edit than a serialized keystore, and appending a single block per acceptance is trivial.

Edge cases. If the file is missing, that is the normal first run, and `takeIf { it.isFile }` turns it into an empty list. If the file is corrupt or unreadable, I log a warning and start empty rather than failing construction. When writing, the parent directory may not exist yet, so I call `mkdirs` before `appendText`. A write failure is logged and does not block acceptance for the current session. The encoding uses 64-column MIME Base64 between BEGIN/END lines with "\n" separators, which the factory can read back. A certificate accepted only for this session is still held in memory only. Repeated permanent acceptances could append duplicates, which is probably harmless because the same certificate just gets trusted twice. The class KDoc and the `acceptCertificate` KDoc both need to describe the new behaviour.

The existing test should use a deleted temp file as the location. After accepting permanently, a fresh `CertificateManagerImpl` built with a new `UIGlobalState` and the same file must trust the server certificate through `currentContext()`'s trust manager. That proves the round trip through disk.